The header comment of the convert picker test overstates why performScrollTo cannot be used. It says the To field is below the 470 px window and that performScrollTo never returns. It should say precisely that this is the limit tab's To field, and that the hang only happens for a node below a scrolling column, so readers do not over-generalise.

The comment at the top of this test file explains why taps go through the nodes' click actions rather than performClick or performScrollTo. Right now it says the To field lies below the 470 px window and that performScrollTo never returns, as if every call hangs. The "Set limit price" and "Select" flow in ConvertLimitTest shows that the field in question is on the limit tab, inside a pager whose pages scroll. The failure mode is narrower: the scroll that performScrollTo asks for is launched on the compose test dispatcher, which its loop never advances. So it hangs for a node that sits below a scrolling column. I want the comment to name the limit tab's To field and state that condition.

This is a comment-only edit in this file, so behaviour stays the same and no test changes. The companion note in ConvertLimitTest, about the pager settling so that the market page's "Select" goes away, fits with this wording.